Every script-driven test repeats the same boilerplate to read its script file: Files.readAllLines on a path with UTF-8, converted to a String array. Some tests wrap this in a private helper, some inline it. Script-running tests should state only which script they run, so they read cleanly and stay consistent.

In the coefficient PlatformJobsTest, the single test reads "scripts/coefficient/platform-rows.script" with Files.readAllLines, Paths.get and StandardCharsets.UTF_8, turns the lines into an array and passes it to run. The adjapprbill and candidate operation tests do the same through a private script(name) helper that hard-codes a folder prefix. The adjsalsyn helper also appends extra lines, though every call passes none. It is the same read in several places, with slightly different shapes. I intend to give host.Scripts a file(path) that returns what run expects, probably the UTF-8 lines of the file relative to the working directory, so each test states its full script path.

I'm not going to keep per-class helpers with folder prefixes. A full path is easier to search for and leaves nothing to look up. For the coefficient test this means a static import of file, the java.nio imports go, and the call gets shorter. The assertions stay the same, so the test still has to print the no-selection and locked-row refusals and the ADDNEW show-form line, which checks that the script is read exactly as before.